The widget settings screen's agenda preview does not follow what the user is editing. Theme changes do not redraw the preview rows, and freshly loaded events do not reliably reach it. The preview should show both the loaded events and the current theme, so users see what they will get.

AgendaAdapter currently gets everything from the activity's previewHolder, always with a non-null assertion. That covers the type-count check that is fixed at 6, getCount via eventCount, the ID rule that gives 0 to rows past the data and to the placeholder row, getView with its range check, and hasStableIds. I am moving the settings activity to a single preview state object. The events callback writes agendaData into it, and the theme collector writes the theme into it and then calls notifyDataSetChanged on eventsAdapter. So the adapter has to read that same object, or it renders stale data.

I could keep previewHolder as an alias on the activity. I'd rather not leave two names for one piece of state, so every access moves to widgetState. The adapter's behaviour otherwise stays as it is. A null state still throws at once, and so does any position outside [0, eventCount). A test should check two things. First, rows drawn after a theme emission use the new theme. Second, the count and IDs follow the agendaData that the events callback sets.